Caught exceptions in the data-access layer and in many dialogs, tasks and DAOs are reported through ErrorLogger. Some classes already use FileLogger as well, so failures are recorded through two different mechanisms. This scatters diagnostics and makes it harder to collect a complete picture of what went wrong on a device. All of these handlers, including the eight in Be_GeoPolygonPoint_Data_Access, should report throwables through the file-based logger. Each handler should otherwise behave as it does now, returning the same values and appending the same error messages.

In Be_GeoPolygonPoint_Data_Access, every method that touches the database follows the same shape. It works inside a try, returns true on success, and in the catch calls ErrorLogger.log(e), appends e.getMessage() to the result StringBuilder and returns false. A finally block then handles cleanup. The one variant delegates to Insert(source, result) inside its try, but its catch is the same. This duplication is why one logging call has to change in eight places in this file.

The aim is to retire ErrorLogger as the throwable sink in favour of FileLogger, which SprayLine2 already imports beside ErrorLogger. I'm using FileLogger.logThrowable, since that is the method every other converted site will call. It is a one-line swap per handler plus the import change. Keeping the old class and forwarding it to FileLogger internally would leave two names for one job, so I'm replacing the call sites instead. The same swap applies in ManageValnoTo, SyncDialogs, ValnoToAdapter, ProjectUndeleteTask, PermissionCheckTask, SprayRawStore, MapDialogs, ProjectDialogs, SprayUnitBoomDao, SprayLine2 and SprayLineWeedDao. In SprayLine2, once its two calls are converted, the ErrorLogger import becomes unused and goes away. Some sites use the fully qualified name and need that form updated too. Whether ErrorLogger can then be deleted still needs a project-wide search.

The behaviour of every handler has to stay identical. The result.append(e.getMessage()) calls, the false returns and the finally blocks stay untouched, including the case where the delegated Insert's row is committed by the outer finally. A test should force a failure in one of these DAO methods and check three things. The method returns false, the result builder holds the exception message, and the throwable reaches FileLogger's output. A compile check should also confirm that no stray ErrorLogger references remain.